The resume and stop interfaces for multi-device activation name their methods a, b and f. Callers and implementers cannot tell from the name that these resume devices into a running activation, list the Wi-Fi networks a device hears, or stop one device by uuid. The methods should have descriptive names so call sites read clearly and are harder to misuse.

IDeviceActiveResumeExt declares a(ResumeActiveBean) and b(WifiInfoRequestBean, IResultResponse). IDeviceActiveStopExt declares f(String uuid). In ParallelMultiModeActivationTask, a converts each device in bean.deviceList through BeaconDeviceConverter and appends it to the activator, skipping entries that don't convert. f logs the uuid and calls activator.removeDevice(uuid). The only thing wrong is the naming. The log lines already say "resumeActive" and "stop", so renaming to resumeActive, requestWifiList and stopDevice makes the names match what the code does.

I want a plain rename with no behaviour change. Keeping the old names and adding aliases would leave two ways to call the same thing. The interface methods and every override have to change together, or the Kotlin `override` modifiers won't compile. That covers ParallelMultiModeActivationTask, ParallelActivateUseCase and SigMeshSubActivator. Call sites that still use a, b or f need a project-wide search. Existing tests only need their calls renamed, and they should still show the same device-append and per-uuid removal behaviour.